The reply-message sender in ChatSendHelper is still called `sendReplyMessage2`. The numeric suffix suggests a leftover variant rather than the real entry point, which is confusing to callers. It should carry a plain name that states its purpose, and every call site should keep working.

In ChatSendHelper, `sendReplyMessage2` takes a local ChatMessage and the uploaded file list. It returns early when the business body is empty or the list is null. Otherwise it rebuilds the proto body from the placeholder JSON that createChatMessage stored. After upload, the code sends content types 15001, 15003 and 15004 through it because they carry a quoted message. Everything else goes to `sendFileMessage`. Nothing about the behaviour is wrong; the name just reads like a temporary duplicate.

I'll rename it to `sendReplyMessage` and update the upload-completion call site. Before I do, I need to check whether a method with that name already exists in the class, since that would clash or create an overload with the same List<LocalFile> parameter. I also need to find callers elsewhere in the project, which may exist since the method is public. The logic stays untouched. A test should confirm that the three reply content types still reach the reply path and other types still reach `sendFileMessage`.